The file scan reports progress only as a running count of files looked at. The screen can show "N scanned" but cannot tell the user how far along the scan is, because nothing reports how many files the chosen folders hold in total. On large storage a scan can run a long time with no sense of when it will end. Each progress update and the final result should carry the total number of files under the scanned folders alongside the count looked at so far, so the UI can show real progress.

Today `walk` does everything in one depth-first pass over the roots. It pushes the roots onto a deque, skips hidden entries and folders whose canonical path it has already visited, and counts each regular file in `scanned`. It checks each file's extension against the wanted set, de-duplicates found files by absolute path, and emits a `Batch` of files plus `scanned` when the batch reaches `BATCH_SIZE` or when `BATCH_MILLIS` have passed with something waiting. `onBatch` on the main thread copies `batch.scanned` into `scanCount` and posts CHANGE with that count. END_SCAN carries the same count. No total exists anywhere, because a single streaming pass cannot know it until the pass ends.

To report a total from the start, I need the size of the tree before I look at files. I considered estimating it, or sending the total only at the end, but neither lets the UI draw a real proportion while the scan runs. So I do two passes: first count, then collect. The traversal logic, including hidden-skipping, the visited set and the disposal check, must be identical in both passes. Otherwise the total and the scanned count drift apart and progress could pass 100%. I'll pull the traversal into a `visit(roots, emitter, visitor)` that hands every regular file to a `java.util.function.Consumer<File>`. The counting pass then just increments a counter. The collecting pass uses a small `Collector` class that holds the state the old loop kept in locals: `found`, `batch`, `scanned`, `lastEmit`, and now `total`. Its `emit()` flushes a non-empty batch, and `walk` calls it once more at the end before `onComplete`. The cost is walking the tree twice. That is acceptable because the count pass does no extension work, and a second listing is cheap next to keeping everything in memory.

Edge cases. If the emitter is disposed during the counting pass, `visit` returns early and the count is partial. So `walk` must check `isDisposed` before the final flush and `onComplete`. The collecting pass bails out the same way on disposal, so nothing more goes out. Files created or removed between the two passes can make `scanned` differ slightly from `total`. Nothing in the model hides that, so the UI side probably needs to clamp. `Consumer` comes from `java.util.function`, which needs API 24 or desugaring. That still needs a look against the project's minSdk.

In the view model, `totalCount` sits beside `scanCount`. It resets to 0 in the start-scan path and is set from `batch.total` in `onBatch`. CHANGE and END_SCAN are then built with both numbers through a three-argument `ImageScan` constructor. `ImageScan` has to gain that constructor and a getter for the total; START_SCAN keeps the two-argument form. `Batch` gets a `total` field. The class doc should say that the walk counts first and that CHANGE carries the looked-at count and the total.

One quirk remains: batches only go out when matching files are found. A scan over many non-matching files updates progress only when a match appears or at the end. That is unchanged, since the flush rule is the same as before.

Tests should pin down that END_SCAN carries a total equal to the number of non-hidden regular files under the roots, counting non-matching ones like a `.xyz` file and files in subfolders. Every CHANGE should carry the same total, with the scanned count never above it. Hidden files must count toward neither number. The found list must still match the old results, and a stopped scan must emit no END_SCAN.